Saving motion-detection settings on an NVR whose motion-detect model is 0 or below goes through a method called upgradeNvr. That name suggests a firmware upgrade, but the call actually writes the motion-detection config. Readers misjudge what the save does. The call should be named for what it does, with the same behaviour.

In the motion-detection settings screen, the save path branches on nvr.getMotionDetectConfig().model. Above 0 it calls sdk.setMotionDetectConfig. Otherwise it calls sdk.upgradeNvr, and the comment above the branch repeats that name. The implementation in NvrMethodImpl2 is being renamed to setNvrMotionDetectConfig, which matches what the call does, so this caller and its comment have to follow. The branch condition stays as it is, and so does the success handling that checks nvr and its motion config.

The same rename reaches the sensitivity, schedule and alarm-area screens and NvrSettingPresenter. Several other misleading names in NvrMethodImpl2 are being corrected at the same time, such as openLive and setPushConfig. Any remaining upgradeNvr call sites would fail to compile, so I'll search for them. A test should confirm that a model of 0 still reaches the same motion-config write and that the listener fires as before.